The WeChat Pay notification callback tells WeChat a notification succeeded even when the order was not recorded. If no order matches the notification, nothing is updated but SUCCESS is still returned, so WeChat never resends. When processing throws, for example on a plaintext that is not JSON, the error is only printed and no error answer is written. Separately, paying for an order whose product was deleted or has no gid fails after the order is already marked paid. Failures should return an error so WeChat retries, and successful payments should complete cleanly.

In the callback, after the signature check and decryption, I read out_trade_no, transaction_id and trade_state. Only a SUCCESS trade_state calls updateOrder, but its result is ignored, so the handler goes on to set status 200 and answer SUCCESS whatever happened. The catch block only calls printStackTrace and writes nothing, so the response WeChat gets on an exception is not a clear error. I want an updateOrder result of null, which I take to mean the order could not be updated (an unknown out_trade_no, for example), to count as a failure. Throwing an IllegalStateException sends it to the catch block, and there I set status 500 and write a JSON body with code ERROR and message 处理失败 through ServletUtil.write. That mirrors the existing 签名错误 error answer, and one catch also covers JSON parse errors and other faults. Non-SUCCESS trade states are still acknowledged, as before.

Inside updateOrder, the order is saved as paid before the product is read again by id, and the code then calls appProduct.getGid().equals("2024005"). A deleted product gives null, and a null gid also throws. I guard on the product being non-null and compare with "2024005".equals(...), so a product that is missing or has no gid just skips granting the extra 2024002 and 2024003 group products. I still need to check what updateOrder returns on its other paths, so that a normal paid order never returns null and gets a wrong 500.

The tests should pin down three cases. A well-formed SUCCESS notification for a non-existent order such as "t-none" gets a 500 with 处理失败. A notification whose decrypted plaintext is not JSON gets the same 500 answer. The existing bad-signature case still returns 签名错误.